The summary statistics for each recorded sensor batch come out wrong because the batch's filter is applied again when the stats are built, and in reverse order, even though the stored values were already filtered when sampled. Statistics should reflect the recorded values exactly.

When a batch is flushed, the code walks `batch.values` from the last index down to 0. If `batch.filter` is not null, it runs each value through `batch.filter.apply` before `stats.addValue`. The sampling step (SampleTask) probably already applies the same filter before storing each value, so I should confirm that. If it does, flushing filters every value a second time. A stateful filter such as a smoother would also see the values newest-first, and its internal state would move on during the flush. That would disturb later samples as well.

The fix is to trust the stored values. I will iterate `batch.values` in order and add each one to `stats` unchanged. I'll leave a short comment saying the filtering already happened at sampling time. I prefer this to dropping the filter in the sampler, because the stored data and any later use of it should stay filtered. A test should check that flushing never calls the filter. It should also check that the stats match the stored values one for one, both with and without a filter, and for an empty batch.